The fields `bounds2` on the tab strip and `bounds3` on list items have meaningless numbered names. Readers can't tell what each rectangle means or how it differs from the control's own rect. Rename them so each name says whether it holds layout bounds or character-cell bounds.

Today TabStrip keeps a `bounds2` rectangle. It is built in the constructor from the control's `getM_rc()` edges, and `addToGroup` passes it to `buildLayout` in place of the control's own rect. The find logic in GuiControl grows it under TA_PERFORM_INTERNAL_OFFSET to at least the given rect's bottom, and to the given rect's right plus 2. ListItemBase has a `bounds3` Rect in character cells, which TextItem and EditTextItem multiply by font cell size. The numbered names hide all of this. I'll call them `layoutBounds` and `cellBounds`, which fits their roles better than something generic like `rect`, since `getM_rc()` already fills that slot.

This is a pure rename, so behaviour must not change. I'll update every reference, comments and javadoc included: the GuiControl offset code, ListItemBase, TextItem and EditTextItem. Other subclasses may also read these fields and still need a check. The build is the main test, and a layout check can confirm the positions are unchanged.